SdkMetadata names its three string fields appId, installationId and sdkVersion. Every caller actually treats them as session id, view id and view name. Because all three are Strings passed by position, the wrong names invite silent mix-ups. The fields should be named for what they actually carry.

Today SdkMetadata holds appId, installationId and sdkVersion, but the consumers read them as something else. RecordStorageManager uses installationId as the view id when deciding whether to roll a batch. It builds Batch from all three, which flushBatch writes as session.id, view.id and view.name. SessionReplayCaptureService takes appId as the session id. SnapshotProducer compares installationId as the current screen. The names are simply wrong. Since the constructor takes three Strings by position, a reordering mistake would still compile, so accurate names are the only guard I have. I rename the fields, constructor parameters and Javadoc to sessionId, viewId and viewName, keeping the same order so behaviour doesn't change.

I considered a builder or distinct wrapper types to stop positional swaps. That is heavier than this cleanup needs. Every reader has to move to the new names: the storage manager's roll check, createBatch and its debug log, the capture service and the snapshot producer. The body of create() probably needs a look too, to confirm it passes its values in session, view id, view name order. A test should build SdkMetadata with three distinct values and assert that the batch gets session.id, view.id and view.name in the right slots.